The ConnectSmartProductFragment screen's data binding class is called ImageActionBinding2. That name does not match the fragment's layout and reads like a numbered copy of some other binding, so it is confusing to find and maintain. The binding should be named after the screen it serves. Its behaviour must stay exactly as it is.

Today ConnectSmartProductFragment keeps its view binding in a nullable field typed as ImageActionBinding2. That abstract class extends ViewDataBinding and holds actionButton, icon, titleText and an included toolbar binding. ToolbarContentBinding extends it and adds the click handler. Nothing about the behaviour is wrong. The problem is the name: it says nothing about the connect-smart-product screen, and the "2" suffix hints at a duplicate. I'm renaming the abstract class to FragmentConnectSmartProductBinding, the conventional data-binding name for a fragment_connect_smart_product layout, rather than inventing another generic name like the current one.

The rename has to reach every reference. That means the abstract class, its protected constructor (whose image-before-button parameter order stays as it is), the superclass of ToolbarContentBinding, and the import and field type in the fragment. Any inflate or DataBindingUtil call sites probably need a look too, and so does any layout or generated-code mapping that still points at the old name. No test logic changes. A build that compiles and a fragment that still inflates and binds its views are what would confirm the rename.